The phone sign-in login screen's state keeps the typed number in a type whose name, h0_2, is unclear, so the login code cannot be built or tested end to end. The number should be held as an ordinary Compose text field value. The state should also carry optional text to show while something is loading.

Today LoginState types userPhoneNumberTextFieldValue as g2.h0_2, defaulting to h0_2(""). The view model and UsernameChangeUpdate build against that state. The view model also has mismatches of its own: it reads uiState.phoneNumber and, on failure, sets the number to null and an errorType field, neither of which LoginState has. The clean fix is to type the field as androidx.compose.ui.text.input.TextFieldValue with an empty default, matching what the Compose text field hands back. A nullable type would only make every reader null-check, so I keep it non-null. On the failure path the view model should reset the field to an empty TextFieldValue and set errorCode, which I leave defaulting to 4.

I'm also adding a nullable loading message that defaults to null, so existing copies keep working. Which code sets it still needs a look. UsernameChangeUpdate has to take a TextFieldValue too. A Robolectric phone sign-in test should pin down that the number typed into the state is what gets parsed and sent for a code.